The home tab test goes beyond what a member can do. After checking the first two catalog thumbnails, it pushes its own banner list into the fragment. It then waits for a third cell and clicks a view it builds from the adapter with a recycled cell. That ties the test to how the grid fills and recycles cells. The test should only check that the thumbnails the home tab really loads open the right screens.

Today the catalog part of the home test clicks child 0 and expects RamaPrivilegeActivity, then clicks child 1 and expects RamaEVoucherActivity. Next it casts the catalog to a GridView and takes its Adapter. It reads item 1 as an Ads and hands a one-item list to setBannerThumbnails on the shown RamaMainHomeFragment. It waits until the grid has three children. Last, it calls getView for position 2 with child 0 as the convertView, clicks that cell's R.id.iv_home_catalog, and expects RamaEVoucherActivity a second time. This tests that a later thumbnail list is appended and that a recycled cell keeps a working click handler. Both depend on adapter internals and on a list the backend never sends, so the test breaks whenever the fragment changes how it refreshes the grid.

I'll drop that sequence and keep the two real clicks. Each one still asserts that its screen opened exactly once. Nothing else in the test needs the GridView cast, the Adapter, Ads or Collections, so those imports go too. The RecyclerView category check that follows stays as it is.

The related main-activity and flash-sale tests are also being trimmed the same way. The main-activity test probably now closes the promo banner through its close button instead of calling setAdsBanner directly. Whether setBannerThumbnails and setAdsBanner still need to be reachable from tests is worth a look.